When a locked entry is tapped, the action runner shows the screen-on hint but hands the helper its list-state wrapper instead of the list state underneath. Every caller should pass the same underlying value, so the hint behaves the same wherever it's triggered.

In `ActionRunner`, two switch cases first read an unlocked boolean. In case 3, when it's true, the runner navigates to "catalog/classic" with `new j1.c_2(8)`. In case 4, it calls `onUnlocked.a()`. When the flag is false, both cases call `CrosshairUiKt.showScreenOnHint` with the context, a scope, the hint `MutableState` and the list-state object as captured. The Kotlin caller in `PayWebFunction` now passes `(callback as x.t_2).real` to `showScreenOnHint`. So the helper's last argument is probably expected to be the unwrapped value held in `real`, not the wrapper, and this runner is out of step with it.

I'll unwrap at the call sites with `.real` instead of making the helper accept the wrapper. That keeps the helper independent of the wrapper type and matches the other caller. Both locked branches need the same fix. Any remaining callers of `showScreenOnHint` still need a look. A test should check that a locked tap shows the hint using the underlying list state, and that an unlocked tap still navigates or calls `onUnlocked` without showing the hint.